In the reader, item 3 of the top menu does nothing, so a reader has no way to see the book's details from inside the book. Picking it should show a loading view, fetch the book's info, and open the details dialog. Readers with no gold should get the version without the gold line. Also, the chapter comment count is fetched only once, after the first chapter loads, so it goes stale as the reader moves to other chapters.

Right now the presenter's chapter-loading path fires getChapterTop from the same success callback that calls mView.finishChapter(). So the comment count is tied to that one load and never refreshed when onChapterChange moves to another chapter. I'll pull it out into its own presenter method, getChapterTop(bid, chapterId), which the view can call on every chapter change. That means adding it to the ReadView presenter contract. Its error handling stays the same, printStackTrace, because a missing count shouldn't turn the page into an error state.

For the details, the view already has clientGetBookInfoSuccess(ClientBookInfo, String json). Nothing in the reader drives it from the menu, though. I'll add getClientBookInfo(bid), which calls the Gson service's getClientBookInfo and passes the view both the object and its JSON, re-serialized with Gson because the dialog path takes a JSON string. On failure it only calls dissmissLoading, so the loading view from menu item 3 doesn't hang. The view then branches on getGold() <= 0 to pick the no-gold dialog. A test should open the reader, choose menu item 3, and check two things: that a BookDetailDialogWithNoGlod which is not a BookDetailDialog shows the book's name for a reader with no gold, and that the gold version shows once there is gold.